The circle feed adapter has three display bugs. When a shared image has no known size, the single-image placeholder comes out much larger than the configured dimension on high-density screens. The comment expand/collapse toggle shows the opposite label from the one that fits its current state. And when a refresh merges new items into the existing list, an id already present can be added a second time, or an item can land out of id order, once earlier items in the same batch have been inserted. The feed should show correct sizes, the right label, and a sorted list with no duplicates.

In both single-image branches, when toShowItemWidth or toShowItemHeight is zero, the code reads R.dimen.circle_share_image_size through getDimensionPixelSize and then passes the result through DensityUtil.dip2px. getDimensionPixelSize already returns pixels for the current density, so the value gets scaled twice. On any screen above baseline density the fallback image is too big, and the higher the density, the bigger the error. The fix is to use the pixel value as it comes back. The local is still called sizeDp, which is misleading, but it is harmless and I'll keep the change small.

The comment toggle sets R.string.circle_shrink_up when seeEarlier is true and circle_see_all_comment otherwise. That is backwards from what users see, so I swap the two. The click handler captures seeEarlierFinal, writes the flag on the item, and rebinds. I'm leaving that logic alone because the bug is only in the label. I should still check the click path to confirm the label now describes what a tap will actually do.

The merge is the real problem, and the same pattern appears twice, once for mCircleItemList and once for mWorkItemList. adapterLength is captured before the outer loop, and the inner loop only compares against indices below it. When an incoming id is larger than an entry, it is probably inserted at j, which pushes every later entry one slot to the right. After that, the original last entry sits at index adapterLength and is never compared again. The append condition, j == adapterLength - 1, then fires too early. Take [30, 20] with incoming 25 and then 20. After 25 the list is [30, 25, 20]. The incoming 20 is compared only with 30 and 25, reaches j == 1, and is appended, which gives [30, 25, 20, 20]. An incoming 22 in the same spot would land after 20 and break the descending order.

I could adjust adapterLength by hand after every insert or append. That would mean keeping a counter in step with every branch that changes the list, which is exactly the bookkeeping that is failing now. Reading the live size with mCircleItemList.size() and mWorkItemList.size(), both in the loop bound and in the append check, is simpler. I'll also reword the comment above the loop so it says the comparison covers all current entries, including items placed earlier in the batch.

Edge cases. If the append branch does not break, then after the add the bound grows by one, so the next iteration compares the item with itself. The equal-id branch then calls set with the same object and breaks, which is harmless. An empty list gives a bound of zero both before and after the change, so the inner loop doesn't run. Whatever handles that case elsewhere still needs a look, because nothing gets appended from inside this loop. The unchanged [30, 20] plus 10 example still appends as the comment says. The two merge blocks need identical edits, and I'll check the adapterLength log line stays correct.

Tests should cover three things. First, on a high-density configuration the fallback size equals getDimensionPixelSize for circle_share_image_size with no extra scaling. Second, the toggle text matches each value of the flag. Third, merging batches like [25, 20] or [25, 22] into [30, 20] gives a strictly descending list with no duplicate ids, in both the circle list and the work list.